TextEntryAction is one of the persistence dialog helpers, and it still constructs against GUIApplication and shows its warnings through ConfirmationDialog. The rest of the package is moving to the desktop Application2 and the jdaf message dialog API. Until this class follows, it either fails to compile or has to be handed an application type the other helpers no longer use. It should take an Application2 and show the same warnings with the same returned codes.

TextEntryAction extends DialogHelper and passes its application straight to super. It shows warnings in three places. The first is the dataModel check that uses showAfterModel. The second is showEntry, which shows the avoid-none message. The third is the branch where the "character" entry is not ".", which shows the input-not-editable message. Each one calls ConfirmationDialog.showMessage(getOwner(), message, JOptionPane.WARNING_MESSAGE). DialogHelper's showMessage and the sibling classes DirtyCheckHandler and MultiSaveDialog now go through MessageDialogRequest and take com.jidesoft.app.core.desktop.Application2. If this class keeps the GUIApplication constructor and the old dialog class, it no longer fits the hierarchy.

The smallest change is to swap the import and constructor parameter to the desktop Application2 and replace each ConfirmationDialog.showMessage with MessageDialogRequest.showMessage, keeping the same arguments. I'm not moving to getApplication() the way DirtyCheckHandler does. getOwner() still supplies the parent here, so I'll leave that alone. I do need to check that MessageDialogRequest really has a showMessage(owner, String, int) overload that accepts whatever getOwner() returns. The overload visible in DialogHelper takes the application plus a title.

Return values don't change. showEntry still returns INFORMATION_MESSAGE however the dialog is closed, and so does the warning path. Callers of the constructor elsewhere will need to pass an Application2. A test should check three things: showEntry returns INFORMATION_MESSAGE, a non-"." character takes the warning path without calling super, and a null dataModel shows no dialog.